If a photo question is retired on the server while a technician has its checklist open, tapping it and then syncing leaves the camera screen trying to open a question that no longer exists locally. The camera should close and return the technician to the call list instead of failing.

The model and interaction lookups in SQLiteManage call moveToFirst without checking its result. They then read columns from the cursor. When a sync has just dropped the interaction, the cursor is empty, so reading the first row probably throws instead of giving a clean "not found". I want those lookups to return null when no active row matches. The camera screen then needs to check for that null, finish itself and send the user to ChamadoList. I'm not going to guess at a fallback such as reopening the checklist, because the question is gone. The list is the one place that is sure to be valid.

The test should follow the real order of events. It opens call 1001, enters REGISTRO FOTOGRÁFICO and taps "Foto do painel". Then it replaces that row in the server data with a later-dated version whose sixth field is 0, which is probably the active flag, and syncs. Only after that does it build CameraNativa from the intent that was already pending. It should assert that the activity is finishing and that the next started activity is ChamadoList.